The home-screen test helper class carries its own copies of generic UI steps: tapping a view, reading the texts of views with a given id, finding a view by its text, and pulling a swipe-to-load list down to refresh or up to load more. The channel and mine test helpers have near-identical copies of the same steps, and they have already started to drift apart. I want the home tests to use one shared set of screen-test steps, so that a fix or behaviour change happens in one place. The home helper should keep only what is specific to the home screen.

Right now `Home` defines several generic steps. `click` calls `performClick` and idles the main looper. `texts` and its private `collect` walk the view tree and gather the text of every `TextView` with a given id. `viewWithText` recursively finds a `TextView` whose text matches exactly. `pull` scrolls `R.id.swipe_target` to the top or far down, sends a down, four moves and an up through the layout, then calls `TestServer.settle`. None of this is specific to the home screen. The channel `Ui` and the mine `Mine` helpers hold their own versions of the same steps, with small differences. That is the duplication I want to remove.

I am moving the generic steps into a shared public `Screens` class in `com.base.hss`, which the channel and mine helpers are also switching to. In `Home` I keep `next`, `target`, the fragment setup and the finger-tap helper, because those are tied to home's own tests. I considered keeping thin forwarding wrappers in `Home`, but that would keep two names for each step. Having the home tests statically import from `Screens`, as `Ui` and `Mine` now do, is cleaner. Once the helpers are gone, the `TextView`, `ArrayList` and `List` imports become unused and should go too. The remaining imports need a check against what the tap helper and the other kept methods still use.

The semantics differ slightly, so the callers need a look. The old home `click` ignored the return value of `performClick` and only idled the looper. The shared `click` asserts that the click was handled and runs `TestServer.settle`, so a home test that tapped a view with no click listener will now fail. Radio-button tabs should use `chooseTab` instead. `viewWithText` returned null when nothing matched, while the shared `find` throws. Any home caller that checked for null should probably use `shows` instead. The old `texts(root, id)` collected every matching `TextView`. The shared equivalent seems to filter to shown views, so a test that relied on hidden views may change. The home `pull` targeted a `SwipeToLoadLayout` through `swipe_target`, and I need to confirm that the shared pull handles that layout as well as `CustomRefreshView`.

For verification, the existing home tests are the pin. They should pass unchanged in intent after their calls are redirected: refresh and load-more on the home lists, taps that start the expected activity as checked through `next` and `target`, and text reads by id in layout order.